When a push arrives with a live id, the receiver's fetch chain calls single-letter methods (a, a, c) and getLiveInfo. Nobody can tell what it does, and it probably doesn't line up with the live repository API used elsewhere. It should read as the normal fetch-then-open-LiveActivity flow.

Right now, for any msgType not handled earlier, the receiver asks the live repository for pushMsg.getLiveId() through getLiveInfo. It then chains .a with the main-thread scheduler, .a with Results.getSuccessFilter(), and .c with a Consumer<LiveInfo> that builds the LiveActivity intent. What those single-letter names mean is unclear from here. From their arguments they are probably observeOn, filter and subscribe. Other callers such as CouponPresenter fetch a live with repository.getLive(id), pass it through the success filter and consume a LiveInfo. I'll use getLive here too, so both places go through one lookup. Whether getLiveInfo is used anywhere else still needs a look.

I keep the order exactly: first switch to the main thread, then drop non-success results, then open LiveActivity. The same renaming is needed in the presenters, SettingView and SplashActivity. A test should check that a success response starts LiveActivity and that a failed response starts nothing.